The supply-order payment screen checks the address picker's result against a bare literal 11. If the address manager ever changes the result code it sends back, the chosen address is silently dropped. The check should follow the address screen's own declared result code. While in the same area, the cryptic total variable in the order summary should get a clear name.

In onActivityResult, when the request code is AdressRequest, the activity only accepts the returned AdressBean if resultCode equals the literal 11. That number is an unwritten contract with the address manager screen. If the two drift apart, the address silently never fills in, and nothing at this call site says where 11 comes from. AdressManagerActivity probably already exposes a public AdressResponse code that it passes to setResult, so I compare against that directly. I won't add a local copy of the constant, because a copy could drift the same way. I still need to check that AdressResponse is accessible from here and really is the value the address screen sets. Otherwise this change alters behaviour rather than just naming it. The null check on data and the text built from the bean stay as they are.

In setData, the running sum is named tol. I rename it to total in all four places it appears. That covers the accumulation of the rounded per-line amounts, the "共计" line, and PayMoneyEdit. The rounding and the formatting don't change. A useful test picks an address and confirms textAdress updates. It should also confirm that the summary total and PayMoneyEdit show the same two-decimal sum as before.